The generated codec classes build their choice_info tables with the `new Integer(...)` constructor, which is deprecated and produces compiler warnings on newer JDKs. We want these tables written without the deprecated constructor, with the same entries and the same behaviour, so the build stays clean.

Each codec, including addinfo_inline35_codec, has a static Object[][] choice_info. Every row holds a tag mode, a tag class, a tag number, a sub-codec, a field name and a choice id. Tag class, tag number and choice id are boxed by hand with `new Integer(...)`, for example `new Integer(-1)` or `new Integer(addinfo_inline35_type.v2addinfo_CID)`. That constructor is deprecated and is the source of the warnings. Because the array is Object[][], writing plain int literals and the _CID constants lets autoboxing produce Integer objects. Calling Integer.valueOf explicitly would also work but only adds noise.

One difference needs checking. Autoboxing goes through Integer.valueOf, which may return cached instances, while the constructor always made a new object. Any code reading these entries that compares them with == rather than equals or intValue probably needs a look. Otherwise the values are identical. The same edit applies to the other generated codecs, such as Term_codec and DiagRec_codec. A test should encode and decode each choice alternative and check that the tags and chosen ids are unchanged.